ReadEndPresenter shows its success toast through a raw numeric resource ID, 2131887213. The ID is unreadable, does not say which string it means, and can break whenever resources are regenerated. The toast should point to the named string resource so it stays correct and readable.

Right now, when the upload request in ReadEndPresenter returns a result of 1, the presenter calls ToastUtils.b with the integer literal 2131887213 and a duration of 0. On any other result it shows data.getErrorMsg() through ToastUtils.c. That literal is a generated resource ID. It says nothing about the text it shows, and it silently points at the wrong resource once resource IDs shift. The fix is to replace it with R.string.read_end_presenter_toast and to import com.evvodex.vixs.R. This is the same cleanup being applied in places like GetCoinsDialog and ShortFreeRechargeDialog, so the codebase stays consistent.

That string resource has to exist in the app's string resources with the text the literal currently resolves to. I still need to check that. The error branch and the toast duration stay as they are. A test should confirm that a result of 1 triggers ToastUtils.b with the named resource, and that any other result still shows the server error message.